The shop order interface is written against annotation and type names that nothing can make sense of: every endpoint is marked with `dd2`, takes a `pj`-annotated `iu2` body, uses `he2` for path tokens and returns a `q82`. Code that calls it, such as the shop helpers that build request bodies and hand back reactive streams, cannot compile or run against that. The interface should declare the same order, cart, pre-order and after-sale endpoints as standard Retrofit POST calls. They should take an OkHttp request body, pass activity tokens as path segments and return RxJava observables, so callers can use it directly.

Today every method on ShopOrderApi carries a `dd2` annotation holding a path under front/. The request parameter is a `pj`-annotated `iu2`, and the return type is `q82<T>`. The five kill, bonus-kill and group endpoints that carry a token also take a `he2("activityToken")` String. What these names stand for is unclear. The intent, though, is readable from the paths and the Javadoc: POST calls with a body, a path placeholder, and a wrapped async result. The other service interfaces this module now has, OperationService and BcHomeService, already use `@POST`, `@Body RequestBody` and `Observable<T>`. The new ShopApi helper calls `ServiceRegistry.shopOrderApi` and returns those results straight out as `Observable<…>`. So ShopOrderApi is the piece that doesn't fit, and callers can't be typed against it.

The fix is to keep every path string, method name, parameter name and result bean exactly as they are. Only the vocabulary changes: `@POST` for `dd2`, `@Body RequestBody` for `@pj iu2`, `@Path` for `he2`, and `io.reactivex.Observable` for `q82`. I could keep the odd names and add adapter types or aliases. But that would leave this interface unlike its siblings, and I'd still have to guess what `q82` does, for example whether it unwraps a response envelope. Using the same Retrofit and RxJava types as OperationService means one converter and call-adapter setup serves all of them. I'm also choosing RxJava 2's `io.reactivex` package, not a newer one, because that is what the sibling services and ShopApi import.

Some edge cases need care. The `@Path("activityToken")` value has to match the `{activityToken}` segment in getKillOrder, submitKillOrder, getGroupOrder, getBonusKillOrder and submitBonusKillOrder. Retrofit rejects the method at first use if they differ, and the Javadoc already warns about that pairing. submitGroupOrder has no token in its path, so it must not gain a Path parameter. getMallOrderNotify and getCartNotify take no arguments, and a bodyless `@POST` is fine in Retrofit, matching getHomePage elsewhere. Operations with no payload stay typed as `Observable<Null>`. Whatever deserialises `Null` has to cope with an empty or null data field, which I should confirm in the converter setup.

Several other things need checking. ShopApi passes an `ApiRequestBody` built by `RequestBodyUtils` into these methods. That only compiles if `ApiRequestBody` is a subtype of okhttp3's `RequestBody`, which is probably the intent, but I need to look. ServiceRegistry has to create ShopOrderApi from a Retrofit instance with the RxJava 2 call adapter and the right base URL for the order service. The class Javadoc still says every method returns a `q82`. It should say `Observable` so it doesn't mislead. Any other callers that relied on `q82` or `iu2` directly will need the same retyping.

The imports grow to Observable, RequestBody, Body, POST and Path. Nothing needs `Query` here, unlike OperationService, because no order endpoint sends query parameters.

A test should build ShopOrderApi through a real Retrofit instance with the RxJava 2 adapter and a mock HTTP server. It should check, for a representative set of methods, that the request is a POST to the exact relative path. That includes the version segments in list/v2/detail and list/v3/page. For the token endpoints, it should check that the token is substituted into the path and the body is sent unchanged. It should also confirm that calling every method on the proxy raises no annotation validation error, which catches a mismatched path name, and that the two no-argument notify calls send a POST without failing.